The pager adapter used by the photo, picture and certificate gallery screens is called BannerPagerAdapter2. The name suggests a second banner carousel, not the full-screen gallery it actually serves, so readers are misled about its purpose. The class should be named for what it does, with every gallery screen and helper updated so the app still builds and behaves the same.

BannerPagerAdapter2 is a PagerAdapter over prebuilt image views, and its views and items lists are index-aligned. It is constructed from WPerGalleryActivity, WCerGalleryActivity and WPicGalleryActivity, and rebuilt in GalleryHandler and WCerGalleryHandler whenever they handle a message. The "Banner...2" name looks like a copy of some banner adapter. Nothing about it says "gallery", which is where it is really used. I am going with a pure rename to GalleryPagerAdapter, changing only the class name, constructor and references, rather than merging it into another adapter or changing its logic. That keeps the behaviour identical and the risk low.

Every field type, import and constructor call has to follow the rename. That covers the pagerAdapter fields in the three activities, the two handlers, and BannerClickListener, which holds an owner reference of the adapter type. I am leaving BannerClickListener's own name alone for now, though it is probably worth revisiting. Any other users of the old name still need a search before this is done. No test is needed beyond a compile, plus a check that each gallery still opens on the right page and swipes normally.